Every request to the server passes its transaction code as a bare string literal, such as "10010" for the contact-us submission. This makes each call hard to read, and a mistyped code fails silently. Each request should say by name which server operation it calls.

In UserSuggest the feedback thread gets the device id and calls RequestData.getBase64ZipXml with the literal "10010", then passes the result to CustomerHttpClient.sendPost. The same pattern runs through the other screens: "10022" for logout, "10034" for liking a post, "10012" for user detail, and so on. Nothing ties these numbers to their meaning. A typo compiles fine and only shows up when the server rejects the request or handles it wrongly.

I'll point every call site at a shared set of named codes in com.pelmevex.code.TransCode. Here the code becomes CONTACT_US. A per-class constant would be simpler but would scatter the codes again. The value must stay exactly "10010", and the other arguments, the "1", the account and the JSON body, stay as they are. The empty-response and IOException handling is untouched. A check should confirm each named code equals the literal it replaces, so the bytes sent do not change.